The tests and production code read and write observable values through opaque single-letter members: the `L` field for the stored value, and methods such as `d`, `b`, `t` and `e` for setting, notifying and binding. This makes the loading, palette and pick-colour checks hard to read and review. The observable and binding APIs should be used by their meaningful names instead, with behaviour unchanged.

Right now PaintActivityTest waits in setup until `stateFlag.L` on the PaintViewModelImpl turns false. It then asserts that `pickColorEnabled.L` is true after the fill card is clicked and false after the tap that picks a colour. Meanwhile PaintActivity, PaintSwatchListener and BaseViewModel write those same flags through `d(...)`. Nothing is broken. The names just hide what the code means. The observable classes now expose `mValue` for the stored value, `set` for writing and `notifyChange` for notifying, so every reader and writer should move to those names together. A stale `.L` or `.d` anywhere would probably fail to compile.

In this test only the field reads change. The settle condition and the two assertions keep exactly the same logic. I could add getter methods instead, but the other call sites, such as PagingListFragment and PageListRefreshListener, also read `mValue` directly. Matching them keeps things consistent. The test should still pin down the same things: loading clears after setup, and pick-colour mode turns on with the fill card and off once a colour is picked.